The login interceptor's two helper checks are named as if returning true means "skip interception", but true actually means "intercept". The names read backwards against how they are used. Rename them so they say what they return, without changing routing behaviour.

Right now `process` runs its checks only when the user is not logged in. It redirects the postcard to the "/core/BaseWebRootActivity" path only when `ignorePath(path)` and then `ignoreUrl(url)` both return true. Those functions return true when the path is not "/home/HomeActivity" and the url is not "/pages/agreement/hideAgree/index". So a true result means "this route should be intercepted". The KDoc above each one says which page is exempt, and that doesn't match what the name says. Anyone reading `if (ignorePath(path))` would expect the branch to skip, which is the opposite of what happens.

I'll rename them to `interceptPath` and `interceptUrl` and update the two call sites. I'm not inverting the boolean logic or negating at the call sites, because that touches the conditions and risks changing behaviour for nothing. Both functions are private, so nothing outside this class should need updating. A test should confirm that logged-out navigation still redirects every route except the home activity and the agreement url. It should also confirm that logged-in users pass through untouched.